The constructor null checks in SplashManager and the other ad and billing classes call a local `runtime.Intrinsics` helper and pass the name string first and the value second. They should use the standard Kotlin runtime helper with the value first, so that the checks behave and report as expected.

Right now the SplashManager constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter("internetController", internetController)` and `checkNotNullParameter("myPref", myPref)`. The literal string goes where the value should be. Against the standard `kotlin.jvm.internal.Intrinsics` signature (value, name), that string is always non-null, so the real parameter is never checked. A failure would also report the object as the parameter name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. Keeping a local helper with the reversed order is the other option, but it is easy to misuse. It also probably duplicates a class the Kotlin stdlib already provides.

The same pattern appears in AdLoaderFactory, BillingManager, InterstitialManager, the banner controllers and the load callbacks, so I will fix each one the same way. Where code uses the fully qualified `runtime.Intrinsics`, I will add the import and drop the qualifier. That includes `throwUninitializedPropertyAccessException` in BannerAdController. `splashConfig` has no check now and will still have none. A test should pass null for `internetController` or `myPref` and expect an exception that names that parameter. Whether anything else still uses `runtime.Intrinsics` still needs a look.